In the red packet list, the time line shows the packet's start time followed by "过期" (expired), so users see the wrong expiry date. Packets without a use-end time can also crash the list when the expired check runs. The label should show the real expiry date, and packets with no end time should display normally.

Right now the time label in RedPacketsListAdapter reads item.getStart_at() and appends "过期", so it tells users the packet expires when it actually starts. The button state logic further down already treats getUseend_at() as the expiry boundary, since it compares the current time from MyTime.getTimeData() against MyTime.getStringToDate(item.getUseend_at()). The label should use that same field so the text and the "已过期" button agree. When getUseend_at() is null, the label falls back to the existing "不限制领取时间" text, which is the right wording for a packet with no end time.

The expired comparison passes getUseend_at() straight into getStringToDate with no null check. A packet with no end date probably fails there or gets a meaningless timestamp. I'll guard the condition with a null check so such packets skip the expired branch and go to the remaining states. Tests should cover three cases: a null end date shows the unlimited text and is not marked expired, a past end date shows "已过期", and a future end date shows that date with "过期".